The sub button action in the draft match still points at the old match package and drives the match screen's sub-container animations through shared animation helpers. The match screen now lives elsewhere and owns its own views. Making a substitution should hide and refresh the sub buttons correctly again.

Right now the action imports MatchTask from app.fragments.match, but MatchTask now belongs to app.galderex.match alongside GaldeRexMatchFragment, so I need to fix that import. Inside the action, it takes AppGlobals.galdeRexMatchFragment, calls AnimationUtils.buttonContainersHideAnimation on it, decrements subsLeft, and sets subMade. Once the sub is applied, it calls AnimationUtils.refresh. The fragment is dropping its AnimationUtils import and moving to small extension functions such as playIntro and animateField. Reaching into the fragment from a shared helper therefore goes against that direction.

Rather than adding another extension in app.animation, I'll ask the fragment directly through hideSubs and refreshSubs. The fragment owns subButtons and subsLabel, so it should decide how they hide and redraw. I still need to check that both methods exist on GaldeRexMatchFragment and do what the old helpers did. I should also check whether anything else in this file still uses AnimationUtils before I keep its import.

The order has to stay the same: hide before subsLeft-- and subMade, and refresh after the sub is recorded and before the delayed navigation. A test should tap a sub button and then check three things: the containers are hidden, subsLeft drops by one, and the sub views show the new count.